Bakery appointment orders have no way to target a specific bakery kitchen display (KDS) client. The POS should load the available KDS clients, let staff pick one from a list that starts with a "none" choice, and remember that pick as the default destination.

Today AppState keeps global session data: the logged-in sync user, the category options for the main screen, and default-quantity helpers. Nothing in AppState knows about bakery KDS clients. I will fetch the list from the cloud through a new appointment call. The picker screens will then need that list at hand without fetching it again. So I am adding a static kdsBakeResults list to AppState, next to categoryOptions, with a leading "none" entry. It stays null until the bake list has loaded, so callers must handle null and not assume an empty list. Unlike categoryOptions, I am not starting it as an empty ArrayList.

The chosen client is persisted separately in PosSettings as Gson JSON. KdsBakeResult compares by clientNo and userId. This lets a saved pick match an entry in the freshly loaded list even though it is a different object. It also lets the "none" placeholder, with null fields, compare cleanly. Where the placeholder is built, and how the picker uses it, still needs a look in the calling screens. A test should pin down two things. A restored pick selects the matching list entry. A null list is handled without a crash.